While casting, if the user leaves the local casting screen (for example by going home, turning the screen off or opening another app) and then returns, the local media server has been stopped and does not come back, so casting breaks. The server should stay up for the screen's whole lifetime. The recording screen has the same problem.

Right now initView, which runs once during onCreate, builds the media server `g`, starts it with e(), and registers it via `f.l().g(mMediaServer.d())`. onStop unregisters it with q() and stops it with f(). onStop fires every time the activity goes to the background, but when the user returns only onRestart/onStart/onResume run, so nothing restarts the server. Casting is left pointing at a dead server. RecordScreenActivity has the same mismatch. There, onResume only refreshes `device`.

One option is to restart the server in onStart. That would mean re-creating or restarting `g` and re-registering with `f.l()` on every foreground, and it would cut casting whenever the app is backgrounded, which is probably not wanted. Matching the lifetimes is simpler: teardown moves to onDestroy, mirroring creation in onCreate. In RecordScreenActivity the teardown goes in its existing onDestroy, after doServiceStop() and before super.onDestroy(). A test should background and resume the screen and check that the server still answers, then finish the activity and check that it is unregistered and stopped exactly once.